Several map-layer classes carry casts and explicit generic type arguments that the compiler already infers, which clutters the code and raises redundant-cast warnings. I want them cleaned out so the code reads plainly and builds without those warnings, with layer filtering and copying behaving exactly as before.

In MapLayerFilter the loop over the raw layers map casts the result of getLayer to MapLayer, and casts spec.getId() to Integer before looking up the parent. Since the class extends MapLayerBase<MapLayer>, getLayer probably already returns MapLayer, so the first cast adds nothing. The key from the raw Entry is an Object, so the Integer cast on e.getKey() must stay. For spec.getId() I still need to check its return type and confirm there is no getLayer overload taking a primitive int that dropping the cast would select instead. The (MapLayer) cast on parent is a different matter from these redundant ones, so I leave it alone.

The same cleanup applies in MapLayer: the Collections.<CloneMode>emptySet() witness, the (ILayer) cast passed into DynamicLayerUtil.copyObject, and the cast around IEditTemplateManager.class.cast. Inferring emptySet() in argument position relies on Java 8 target typing, so the source level needs a check. I also need to confirm copyObject is not overloaded in a way the argument cast was steering. No new tests are needed. A clean build without the warnings, plus the existing layer filter and copy tests passing unchanged, confirms behaviour is preserved.